The Robolectric tests reach into private fields, such as the badge count on a menu icon, a listener on ApplicationState, a slider's change listener and RecyclerView's recycler. Each does this with hand-written java.lang.reflect code: getDeclaredField, setAccessible, a cast, and a checked exception that gets wrapped or declared. These helpers should be short one-liners without the checked-exception noise, so the tests are easier to read.

Today the badge helper in FiltersAndSearchTest looks up the "count" field on CountDrawable, makes it accessible, and reads it from the layer that findDrawableByLayerId returns for R.id.ic_group_count. It wraps ReflectiveOperationException in an AssertionError. The same pattern repeats in FirebaseHelpersTest's listener, in AppTestSupport's setStatic and move, and in the mRecycler lookup in ReleasesAndPropertyTest. Robolectric already ships ReflectionHelpers, which finds a field and makes it accessible, and its generic getField infers the return type. I'll use it instead of writing our own utility in AppTestSupport. That removes the casts, the try/catch, and the `throws Exception` clauses.

The badge helper will no longer name CountDrawable, so its import goes. getField looks the field up on the object's class and its superclasses, not on an explicit class. That should still resolve "count" on the drawable layer. For move, the inferred type needs an explicit type witness because the result is called on directly. Once setStatic and move stop declaring exceptions, callers that declared `throws Exception` only for them can probably drop it, but that needs a check. The existing badge and slider tests should pass unchanged, which confirms the behaviour stays the same.